Opening Search from the "Más" (More) tab does not hold up. The app should stay on the search page, with the nav bar keeping its current selection rather than jumping back to home. Typing a query such as "jornada" and submitting it should show the results. Today this path probably drops back to home or fails to render the search content, so search from More is unusable.

A first launch in MainActivityTest builds MainActivity with Robolectric and then walks through the first-launch flow: confirm, accept the policy text, accept the dialog, and wait for "Ascenso". I want a private helper that does that walk, so a new test can begin from the main screen's home page without repeating it. The search page itself comes from SearchScreenContent. Its sequence of composer group calls (G and F) probably leaves groups unbalanced on this path, which would leave the page broken after it opens. I plan to add the missing group calls there rather than work around the problem in navigation. That keeps the nav bar logic as it is, since the bar should keep its place and not reselect home.

The new test goes to More, taps Search, and waits for "Search category all" to confirm the page stayed. It then types "jornada" into the "search" field through HeadlessComposer, idles the main looper, submits, and expects "1 Search result". That checks both that the page persists and that a query actually runs.